The shared success/error callback type used for brief-report dialogs and the add/delete/modify callbacks now has an error handler that accepts a possibly-null Throwable. The implementations in this activity and across the app no longer match it, so the build fails. They need to be brought back in line so it compiles again, and callers that get no exception should still show a sensible message.

In BriefReportListActivity, three anonymous callbacks passed to a dialog builder (the one ending in single(supportFragmentManager).show()) override onError(e: Throwable). Two of them forward e to batchOperateCallback.onError, and one shows a fixed "刪除失败" toast. The base interface's onError now takes Throwable?, so an override with a non-null parameter no longer overrides anything. I am changing the parameter to Throwable? rather than adding a non-null wrapper. The handlers either ignore e or forward it to BatchOperateCallback, whose onError also becomes nullable, so nothing here dereferences it.

The other implementations have to change in the same pass: BatchUpdateCallback, BatchDeleteCallback, ModifyClassifyCallback, AddReportCallback, BaseDisposalFragment, DisposalSearchActivity and DisposalWebActivityV2. The `?.message ?:` fallbacks that some of them already have become meaningful once null can arrive. A test should call onError(null) and check that the fallback text is shown and nothing crashes.